The fullscreen alert content repository no longer lines up with the rest of the codebase. Its override does not match the method its interface declares, it calls APIs in an outdated way, and the dependency-injection graph cannot construct it. The repository should satisfy its interface and build against the current query and handler APIs. It also needs to be injectable like the other repositories and use cases, so the fullscreen alert flow can be wired up again.

Right now `FullscreenAlertContentRepositoryImpl` has a plain constructor with no injection annotation, so the graph cannot build it. It overrides `getFullscreenAlertContent`, but the interface declares `getContent`, so the override does not line up. The query argument is wrapped with `Optional.b(...)`; that name is unclear, and `Optional.present(...)` is the factory I want. The mapping block passed to `executeGetQuery` treats the query `Data` as its receiver. The handler probably passes the data as a parameter, which is what `InstoreEnrollmentRepositoryImpl` now expects with `it.toCustomerEnrollmentData()`. The fix is to use `it.mapToNotificationData(appVersionProvider)` and update the comment to match.

For the method name, I am renaming the interface method to `fetchContent` rather than renaming the implementation to `getContent`. The use case now exposes `getContent()` itself, so giving the repository a distinct name keeps the two layers apart. The use case call site needs a look so it calls the renamed repository method. I am also adding `@Inject constructor` here, matching the use cases and the other repositories. A test should check that the formatted date reaches the query as a present value, that mapping still goes through `appVersionProvider`, and that failures come back inside `Result`.